When the share screen is opened and the user sends the app to the background before the server answers arrive, those answers then try to show the first page after the activity's state has been saved, which can crash the app. After a recreation, the first page can also be added a second time on top of the restored one. The first page should appear exactly once, even in these cases.

Today showShareOneFragment in ShareActivity always builds a fresh CreateShareOneFragment, adds it to fl_content, shows it and calls commit(). It runs when the server answers arrive, on the main thread, and those answers can come after onSaveInstanceState. A plain commit() at that point throws an IllegalStateException. So I switch to commitAllowingStateLoss(). Deferring the call until the next resume would also work, but it needs more state, and losing the transaction costs little here. If the state loss drops the page, the early return does not fire after the next recreation, so a later call adds it again. There is a second problem. After a recreation the fragment manager restores the pages already in fl_content, and a new call adds another CreateShareOneFragment on top. To stop that, I return early when findFragmentById(R.id.fl_content) is not null.

The test should pin down both cases. I hold back main-thread work by setting RxAndroidPlugins' main scheduler to one that collects runnables into a list. Then I set up the activity, pause it, save its state and stop it, start TestServer, and run the queued work. That must not crash. After restart and resume, the shown page should be a CreateShareOneFragment. After c.recreate(), the fragment manager should hold exactly one fragment. I should probably reset the RxAndroidPlugins handler afterwards so it does not leak into other tests; that still needs a look.